The goods photo adapter talks to the image loader through short opaque names (a class g, an options type d_2, a method a) that say nothing about what they do. It should use the image library's real, readable API so the photo grid is maintainable like the other adapters.

Today GoodsPhotoAdapter imports com.a.a.b.g and com.a.a.b.d_2, keeps fields typed g and d_2, and calls imageLoader.a(...) with the item string, the ImageView and the options on every bind. The calls go to Universal Image Loader, but under names that hide it. The same migration is happening across the other image users, such as PhotoPageFragment and FleaMarketAdapter. Those move to com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions and switch to displayImage, so this adapter has to match or it stops compiling against the shared classes.

I am mapping g to ImageLoader, d_2 to DisplayImageOptions, and the three-argument a to displayImage(String, ImageView, DisplayImageOptions). The behaviour is meant to stay the same: each bind, including on a recycled view, still starts a fresh request. The existing comment still applies, that items must hold only Strings. The ImageHelper import from com.torrenix.image stays as it is. How the fields are initialised still needs a check, to confirm they receive the real ImageLoader and options. A test should show that binding a position loads that position's URL into the holder's image view with the default options.